The JSON entity classes, such as AudibleMessage, map their fields to wire keys with an annotation whose name and element are opaque single letters. Readers cannot tell what the annotation does. The mapping should use a clearly named, readable annotation, with every JSON key left exactly as it is.

Today AudibleMessage, its nested Message class and many sibling entities annotate each field with the `c` annotation from `co.lorbemex.android.libs.c` and pass the wire key through the element `a`. The keys include dotted ones like "call.connecting" and "after_hours.header". The behaviour is fine, but the names say nothing about intent. I'll switch every use to `SerializedName2` from `co.lorbemex.android.libs.json`, which takes the key as its single value. That also reads better than a named element. The same swap is needed across the other entity classes that import `c`, and the new response classes should use it from the start.

The risk is serialization. The JSON layer probably still needs a look to confirm it reads the new annotation on private fields such as `type` and on nested classes. It also has to treat dotted names as literal keys, not paths. A test should parse sample JSON into AudibleMessage and check that `connecting.audioUrl` and the nullable after-hours messages are filled, or left null when absent.